The DVR main stream settings screen gets several things wrong. The 720P-only restriction depends on the current channel's resolution when it should depend on the device's resolution mode. After a refresh, the CIF budget shrinks, so a resolution that fits is refused. When the resolution mode changes, the per-channel reset to default resolution, frame rate and bitrate does not survive the channel refresh that follows. The D-bitrate choice is saved or dropped based on the resolution mode when it should depend on the chosen resolution. Each of these should follow the device's real settings, because each one refuses or loses valid user choices.

Today the load path sets `resolutionMode` from `confStreamData.getMainResolution()`, which is the current channel's resolution, and clears the list to 720P only when that value is 2. The comment beside it talks about resolution 2, and `mConfDVRStreamData` carries `getResolutionMode()`, the device-wide setting. A channel whose resolution value happens to be 2 (CIF in the D1/HD1/CIF list) collapses the choices to 720P for no reason. The real mode is ignored. I'll read the mode from `mConfDVRStreamData` so the restriction follows the device setting, and the later blocks can still replace the list as before.

The CIF budget is the second problem. In the `mMainType == 1381171200` branch, `syCif` is summed over every channel and then subtracted from `totalCif`. Nothing in this method sets it back to zero, and the existing comment admits it. Each reload, such as pressing the refresh button, adds every channel's cost on top of the last total, so the remaining budget shrinks with each refresh. Eventually a choice that fits gets refused. Resetting `syCif` to 0 at the start of that branch makes each load start from a clean sum. I considered making it a local variable. It is a field, though, and other code probably reads it, so I'd rather reset it in place than change its scope without checking every use.

The reset loops that run when the resolution mode changes set every channel to fixed values: 3, `total` fps and 25 in one branch, and 22, 15 and 25 in the other. They write into `mConfMainStreamDatas`. As I read it, `selChannelRefresh` copies the loaded list in `mConfDVRStreamData.getConfMainStreamDatas()` into each channel's edit, so anything written only to the edit list is overwritten right away. Writing the defaults into the loaded list means the refresh carries them into every channel. The loop still assumes that list holds at least `getChannelNum()` entries, and a shorter list throws `IndexOutOfBoundsException`. I'll keep the comment saying so, because this change does not fix that.

The D-bitrate save compares `resMode` with 10, 9 and 7, but `resMode` is the value from the resolution mode spinner. Those numbers look like resolution codes, so the bitrate is saved or dropped based on the wrong spinner. I'll read the selected value of `mMainStreamResolutionSpinner` into a new `sol` and compare that in both branches that gate the D-bitrate. The device and sub-type conditions around them stay as they are. `resMode` is still computed and may be used further down, so I'll leave it.

Related screens have similar drift, such as the sub stream screen, which never stores or shows its resolution selection. That is handled alongside this change. This file needs only these four corrections.

A Robolectric test against the four-channel DVR with a CIF budget of 200 should pin several things down. A channel is edited, saved and shown again with the right resolution, bitrate and VBR, and other channels are untouched. Picking D1 on a second channel is refused while the first channel uses D1. After a refresh, HD1 on that channel is still accepted, which catches the growing `syCif`. A copy within the frame budget saves, and one over it is undone. Ideally a further case would check that changing the resolution mode leaves every channel on the default values after the channel refresh.